Renaming an idea on the detail screen saves the new name by calling the idea DAO directly, unlike the app's shared task route for database work. The rename should go through that same route, while the progress dialog and follow-up handling keep working as they do now.

In the editor action listener, anything but IME_ACTION_DONE returns false. On done, the code trims the field text into idea.ideaName and shows a ProgressDialog. It then passes whether ideas.ideaDao.updateIdea(idea) returned more than zero into TaskDispatchConsumer(this, 7). That direct DAO call skips the shared callable, so this update does not follow the path the rest of the work probably takes. I will build a BackgroundTaskCallable with operation code 0, the repository and the idea, and call it in place. I still need to check that code 0 really maps to updateIdea and that it returns the row count as an Int.

call() runs on the current thread, so this only reroutes the work; it does not move it off the UI thread. The "as Int" cast will throw if that code returns something else, so the return type needs to be right. I keep the "> 0" comparison and consumer code 7 unchanged. A test should check three things. When a row is updated, the consumer gets true. When no rows are updated, it gets false. When the action is not done, the listener returns false and writes nothing.